Saved event drafts should use the same location and anchor types as the rest of the event editor. Today the draft snapshot and its serializer build values from older location and anchor types, while the new-event form and the conversion helpers now use different ones. Saving and restoring a draft needs to move these values across without a mismatch.

The serializer's deserialize step ends by calling the EventDraftSnapshot constructor. It casts slot 14 to Location and slots 24 and 25 to Anchor. The snapshot class is changing its location field to Location2 and its startAnchorOverride and endAnchorOverride fields to Anchor2. The form state now stores its location as Location2 and its picker anchors as Anchor2. The old casts would no longer match the constructor's parameter types, so the serializer has to follow.

The fix is to change just those three casts and leave the slot order and the other casts alone. The field descriptors and per-field serializers for indices 14, 24 and 25 probably also need a look, so that the values they decode really are Location2 and Anchor2. Otherwise the casts could fail at runtime. A round-trip test should encode a draft with a location and both anchor overrides set, then decode it. It should check that the fields come back equal, and also that null location and anchors still decode as null.